When a patient's first name contains a space (for example "Mary Ann Smith"), picking them in the appointment confirmation spinner looks up the wrong first and last name, so the patient isn't found. Selecting any patient should retrieve the right record.

Right now onItemSelected splits the selected spinner text on every whitespace character and keeps only parts[0] as fname and parts[1] as lname, falling back to an empty last name when there is just one word. The comment says entries are built as "first last" in loadSpinnerData. If the stored first name itself contains a space, the lookup gets a truncated first name and the second word of the first name as the last name. Splitting at the last space keeps everything before it as fname and the final word as lname, which fits how the entry is built.

This swaps one limitation for another: a last name with a space would now be split wrong. I accept that for now. If there is no space at all, lastIndexOf returns -1 and substring(0, -1) would throw. So I still need to confirm that loadSpinnerData always joins the two names with a space.

A test should pick a multi-word first name and check that the correct user is loaded. It should also confirm that a plain two-word name still resolves.